After the Store and Voyager library upgrade, the custom order screen model's two fetchers, one for loading a custom order and one returning a BaseResponse, need to build cleanly again. Loading and updating a custom order should keep working exactly as before.

In the custom order screen model, each call builds a fresh Store whose fetcher is made by Fetcher.of with a lambda taking a parameter named response. That parameter is actually the store key, a String, and it goes unused. The body just executes the prepared request and decodes CustomOrderResponse or BaseResponse. The name is misleading. With the upgraded Store API, the untyped lambda parameter probably no longer lets the compiler settle the key type, or at least it gets flagged as unused. I will make it an explicitly typed, ignored String parameter. That states the key type where the fetcher is defined and makes clear the key plays no part in the request.

I could instead give explicit type arguments to StoreBuilder.from, as the sales screen model does. But the store values here are already declared as Store<String, …>, so typing the lambda is the smaller change. The request keys are still derived from request.toString().hashCode(), so caching behaviour stays the same. Other screens need their own upgrade fixes, such as the Voyager import path and the generic StoreReadResponse.Error.Custom. A test should confirm that both stores still emit their decoded responses when streamed with a fresh read request.